The footer loading view, the list-emptiness helper in StringUtils and the column list adapter have all had their methods renamed elsewhere in the project. The column list screen still calls the old names, so it no longer builds. Update this screen to use the current names and keep its behaviour exactly as it is today. Only one page request may run at a time. An empty page must end paging. A tap on the footer must retry only after a failed load. The first-page error view must still appear. Type 7 lists must still get their special display.

Today loadPage guards on the footer. It returns early when there is no footer, when a load is already running, or when the footer has been marked as having no more data. Otherwise it puts the footer into its loading state and makes the request, and type 7 lists are requested without a column id. The success callback builds GetSearchBookEntity items from result.getBooks() after a StringUtils emptiness check. It then moves the footer to "no more data" if the page came back empty, or to "load complete" if not. Both failure paths mark the footer as failed and show the error state when start == 0. onFootClick reloads only when the footer reports a failed load. The adapter factory turns on special mode when intType == 7.

The footer view, the emptiness check and the adapter now use new method names. Every call here to isNoMoreData, setLoading, setNoMoreData, setLoadComplete, setLoadFailed, isLoadFailed, StringUtils.isEmpty on lists and setSpecialMode points at a name that is gone. The same kind of renaming is happening in other custom views, for example FacialView splitting applyDescriptor into isReady and loadFacials, so this is a project-wide cleanup and not a local fix.

I could keep deprecated aliases under the old names. That would leave two vocabularies in the footer and adapter classes and hide which callers were migrated. Calling showLoading, showNoMore, showIdle, showError, isNoMore, isError, isEmptyList and setShowRank directly keeps one set of names. The risk is meaning, not syntax, so I will confirm each pair is a true one-to-one match. showIdle must leave the footer tappable and not stuck. isEmptyList must treat null as empty, as the old check probably did, because result.getBooks() can be null. setShowRank must drive the same type 7 display that special mode did, with -1 still leaving it off. The comments in this file use the old names, and I will bring them in line.

Tests should pin down the behaviour, not the names. A second loadPage call while one is running sends nothing. After an empty page, no further request is made. A failure on a later page lets a footer tap retry with the current item count as start, while a tap during loading or after the last page does nothing. Only a first-page failure shows the error view. Type 7 turns on the rank display.